Several player and list screens are hard to read because of cryptic local names and magic numbers. Examples are a player item called `s`, a control view called `c`, and a progress callback whose argument is named `duration` when it carries the playback position. Toast durations are passed as a bare `0`, and the word-tap behaviour is chosen by comparing enum ordinals to 0–3. This makes the code easy to misread and fragile if the popup-action setting is ever reordered. Please make these screens self-describing, with no change to what users see or how playback behaves.

In the player fragment, setup binds `playerViewModel.audioItem` to `s` and uses it for the end-time label, the seek bar maximum and `bindItem`. The `playbackState` observer copies `binding.controlView` into `c` and the progress bar into `p`. The metadata and playback-state observers hang off a throwaway `vm` alias for `mediaViewModel`. None of this is wrong, but a reader has to trace every single-letter name back to see what it holds.

The word-tap handler is the more meaningful problem. It switches on `action.ordinal` with branches 0 through 3. That only works while the popup-action setting keeps its entries in that exact order. I want to match on `Preferences.PopupAction.POPUP`, `PLAY`, `TRANSLATE` and `DICTIONARY` directly. Before I do, I need to confirm in the enum declaration that those constants sit at ordinals 0–3 in that order. That check is what proves behaviour is unchanged. If the enum has further entries, this `when` is a statement but still needs to be exhaustive over the enum, so those entries need an empty `else` branch to keep doing nothing, as today. The PLAY branch keeps its fallback: a negative index still opens the word popup instead of playing a line.

For the playback-state observer, I'll use the `controlView` local that setup already holds instead of re-reading the binding into `c`. The `mediaViewModel` observers are registered later in the same setup, so that local is still in scope. It points to the same view the binding holds for this view's lifetime. The observers are bound to `viewLifecycleOwner`, so they cannot outlive that view. The early return while `controlsEnabled` is false stays. A null state still counts as `STATE_NONE`, and only `STATE_BUFFERING` shows the progress bar.

The toasts in the two transcript-loading error paths pass `0` as the duration. `Toast.LENGTH_SHORT` is that same value, so naming it changes nothing at runtime and needs the `Toast` import. In `playbackTimerListener`, the `onPositionChanged` argument is really the current position, because it goes straight into `setProgress` on both the control and script views. Calling it `duration` invites someone to use it as the track length. Renaming it to `position` matches the callback's own name. Kotlin tolerates an override whose parameter name differs from the interface, but it warns. If the interface in the progress tracker still says `duration`, I should probably rename it there too.

The same tidy-up applies to sibling screens, so the codebase reads consistently:
- The study player's layout-margin lambda uses `params` instead of `up`, switches on `raw` directly instead of aliasing it to `s`, and its next/prev toasts use `Toast.LENGTH_SHORT`.
- The podcast detail screen calls its view argument `savedInstanceState`, its adapter action `action`, and the bound item `episode`.
- The article screen renames `search` to `playbackViewModel` and `adAdapter` to `favoriteAdapter`, since that adapter holds favourites, not ads.

Each of these is a pure rename, so other call sites need a quick search to make sure nothing else refers to the old names.

There is little new behaviour to test, so tests should pin down that nothing moved:
- Each `PopupAction` value still leads to its action: popup, play line (or popup when the index is negative), translate, and dictionary.
- Buffering shows the progress bar and other states hide it.
- Position updates reach both views only when the item is current.